The value sink that routes collected flow values into view models doesn't compile: several of its branches depend on a sort comparator and view model members that the build doesn't provide. Because of this, the checklist collector can't use it and still has its kind 0 path disabled. I want the sink compiling with its working kinds intact so the collector can feed the stored login timestamp through it.

ValueSink.emit switches on kind. Kind 0 cleans a branch list, drops "Test Branch" entries, sorts with app.register.SortComparator and writes to UserFormViewModel.userTypeState. Kinds 2 to 5 write to branch.BranchViewModel, to StartTordaRaViewModel.lastSyncStatus as if it were a MutableStateFlow, to ChecklistItemDetailViewModel._locationNameState and to ChecklistViewModel.statusLabel. None of those resolve: the class is missing, lastSyncStatus is read-only, and the sort types are absent. Kinds 1 and 6 compile. Kind 6 is the one the collector needs, and it writes null through rather than skipping it.

I'll comment out kind 0 and kinds 2 to 5, plus the BranchViewModel import, and leave a note on each saying why. Kind 0's work already happens in RegisterBranches.kt. I'm not inventing the missing members or making lastSyncStatus mutable, because that would reach into other view models for no current caller. Once the sink builds, the collector can un-comment its import and kind 0 path and collect the new Long? login-timestamp preference into ValueSink(owner, 6). A test should pin down that kind 6 writes a null timestamp through, and that an unmatched kind no longer reaches the removed branches.